A track's row (ClipLayer) can't be handed to code that asks where a lane's time starts, and its getParams hands back the raw target object rather than the row's options. The new note and clip rows in the track view need both. Rows should be usable as a lane offset source and should return proper options.

ClipLayer today implements TrackModel, PainterConfig and Options. It already has getOffset(Object view) returning the stored offset, and getParams returns the target as a plain Object. The new clip views, the note row and EventWriter's draw methods pass Options around. A row answering getParams with its target gives them an untyped object that is not Options. So I make getParams return Options, namely the ClipLayer itself, since the layer already implements Options and the row is known by itself. I also have ClipLayer implement the new LaneMapper interface, whose only method, getOffset(Object), ClipLayer already has. Marking it @Override ties it to that interface.

Callers of getParams that expected the target object probably need a look, because they now receive the layer. A cast to the lane type would now fail. A test should check that getParams returns the same instance, and that getOffset returns the value given to the constructor whatever view is passed.